The settings model was reorganized: the options type now sits inside the settings list model, and its set of electric car models has a more general type. The car tagging code on the map still uses the old names, so it no longer builds. Electric cars must keep getting flagged.

Right now CarTagsApplier walks the car list, or an empty list when cars is null. For each car it reads options.electricModels and, if that is non-null, takes its models set to decide whether the car's model id should be flagged. Both the import of Options and the local variable's type, Options.ElectricModels, point at declarations that have moved or been renamed. The options object still has a field called electricModels, but its type is now the more general SpecialModels.

I will only switch the import to the nested Options and retype the local variable. I will not add a type alias or a wrapper to keep the old name alive, because other files are also moving to the new model API. The null guards on options and on electricModels stay as they are, so a missing options object or a missing model set still flags nothing. Other users of the old Options path probably need a look too. A test should check three things: a car whose model is in the set is flagged, a car whose model is not in the set is not, and null options flag nothing.